In the order table, every row says it belongs to no account, even when it comes from an order placed on an account. No row is ever treated as a group row either. Rows should report their order's account and be recognised as group rows when they are, so account-based views and grouping work.

Today OrderEntry.getAccountSpec always returns null, even though the row holds an order and already uses it for getInstrument. isGroupEntry always returns false, so nothing that checks for group rows ever matches. I will return the order's account, keeping null when the row has no order, which is the same null guard getInstrument uses. For groups, getRowType is the natural marker. I will give group rows a row type constant and have isGroupEntry compare against it, guarding a null entry. The base getRowType stays 0, so plain rows are still not groups. Subclasses that represent groups probably need to override getRowType; that still needs a look.

getFieldValue keeps returning null for a plain row. I only rename its parameter and document it, since ModelEntry now overrides it to return its name. Tests should check that an entry without an order gives a null account, that one with an order gives that order's account, that isGroupEntry(null) and a plain row are false, and that a row whose getRowType is the group type is true.